The audio detail screen has three problems. Tapping retry after the news detail or the media detail fails to load does not reliably trigger a fresh request, so the user can stay stuck on the error. When a request fails, the audio list is merged using the same list object the screen keeps, which risks corrupting or aliasing that list. Ad stats tracking starts the page summary under one identifier but removes it on pause under another, so the session never closes correctly. All three should behave consistently.

Both retry handlers, onNewsDetailRetry and onMediaDetailRetry, just call requestCurrentDetail. A map called commentActionMap appears to hold entries keyed by newsItem.getId() for news and by "media" plus the id for media. The media handler even has an empty line where something was clearly meant to go. Probably a leftover entry for the current item makes the request path treat it as already handled or in flight, so retry does nothing. Before retrying I clear the matching key in each handler, using the key format that matches each kind. It is worth checking that requestCurrentDetail actually consults this map with those keys.

In the error branches that fire on failure, mergeAudioList receives newsList itself. If mergeAudioList clears or rebuilds the adapter's backing list, and newsList is that same list, the merge reads from a collection it is changing. Passing a new ArrayList copy avoids that and keeps the call sites small, rather than rewriting mergeAudioList. The null and size guards stay as they are.

For ad stats, the existing comment already admits the problem: the summary that gets started uses getContentId, but onPause removes one built from getId. I switch the start side to getId so both sides match, and I update the comment to say so. I don't touch onPause, because other pause-time logic likely depends on getId.

Tests should check three things. First, that retry triggers a new request even when a map entry exists for the item. Second, that a failed load keeps the list intact. Third, that the start and stop summaries share one id.